The generated wrapper, event and assembly files only get their leading line-ending header when the lineEnding setting is a different String object from the "" literal. A value that is empty but built at runtime fails the reference test. Emptiness should be judged by content, so the header is written reliably whenever lineEnding has a value.

Right now TypeWrapper checks lineEnding with reference comparison: "lineEnding != """ before printing the header into the wrapper file and the event file, and "lineEnding == """ when choosing the prefix in the optional-interface block. Main uses the same pattern on TypeWrapper.lineEnding before writing to secondStream. These only work if an empty value happens to be the interned literal. If lineEnding is read from an argument, a property or a substring, an empty but non-interned string counts as non-empty. Then a stray header line gets written and the prefix becomes the bare "" concatenation. I'm switching all four sites to equals(""), so the result depends on the characters only.

isEmpty() would do the same job. equals("") keeps the edit minimal and reads like the current comparisons. Both still throw if lineEnding is null, so I should check whether null is ever assigned to it. A test should set lineEnding to an empty string built at runtime, for example new String(""). It should then confirm that none of the header lines appear and that the prefix is empty. A non-empty value should still produce them.